The profile preferences are opened with a bare numeric mode of 0 in both GuestService and DeviceService. Readers have to know that 0 means private mode, and DeviceService needs a comment to explain it. Both call sites should state the mode by name, so the intent is clear without that comment.

GuestService walks guest.deliveryProfiles and reads each profile's saved app version from the PROFILE_PREFS preferences. It uses the key profile.id plus APP_VERSION_CONCAT, and the first non-empty value sets deviceProfile. DeviceService writes those same keys through getSharedPreferences(PROFILE_PREFS, 0). Part of its comment exists to say that mode 0 is Context.MODE_PRIVATE. Nothing is broken; the literal is just opaque. I'll replace it with Context.MODE_PRIVATE in both places, import android.content.Context in GuestService, and drop the now-redundant part of the DeviceService comment. I'll keep the note that a null id produces keys starting with "null", because that still matters.

MODE_PRIVATE equals 0, so the reader and the writer still share one file in the same mode, and no stored data is affected. DeviceService probably needs the Context import too, which I should check. Since behaviour doesn't change, a test only needs to confirm that a value DeviceService writes is still found by GuestService's lookup.